The click listeners that handle latest-episode quality and playback choices still point at outdated names: the wrong adapter type for the holder's outer instance, and the old name for the method that starts playback. They should use the current adapter and playback method so this code compiles and keeps playing episodes.

In DialogActionListener, one branch reads the holder's outer instance (holder.this$0) into a local typed as EpisodeAdapter. It then calls AppUtils.playLatestEpisodeUrl with that local's context and apiClient. Another branch starts playback of the first quality through callback.holder.onQualitySelected. Other listeners now type this outer instance as LatestEpisodesAdapter and start playback through a single playEpisode method on LatestEpisodesAdapter.ViewHolder. So the local here is probably mistyped, and onQualitySelected is probably an old name for the same call. I retype the local and call playEpisode with the same three arguments. I am renaming, not adding an adapter of the old type or keeping onQualitySelected as a forwarding method.

Behaviour should stay the same. The first quality is still picked with get(0) and the dialog is still hidden afterwards. Like the branch in QualitySelectListener, this branch indexes into the list without a null or empty check. I still need to check that LatestEpisodesAdapter exposes context and apiClient, and that playEpisode takes an episode, a url and an int. The other branches of this listener also need a look for any remaining old names. A test should tap through each case and confirm the expected url plays and the dialog closes.